The server's static entry point in com.renretec.linkserver is now called Server, not LinkServer. The per-user managers for widgets, favourites, reports, autorun actions and queries still reach the context manager and caller controller through the old name, so they no longer line up with it. They should use the current entry point so the code base stays consistent and compiles against the renamed class. Their behaviour must not change.

WidgetManager resolves everything through static calls on LinkServer. exists asks LinkServer.getContextManager() for the widget context under LinkServer.getCallerController(). create calls WidgetsContext.A_CREATE with the bean converted via DataTableConversion and then fetches the child by name. getWidgetsContext does the same lookup for the container. The class comment says every lookup uses the server caller controller, not the requesting user's, and that has to stay true. The only need is that the entry point is now Server, so the import and every qualified call switch over. I keep the same getContextManager and getCallerController accessors, which Server probably exposes with the same signatures. I am not adding an indirection or caching the controller in a field, because that would quietly change when the controller is resolved.

The same edit applies to FavouriteManager, ReportManager, AutorunManager and QueryManager. The report package also needs an explicit import of ReportContext from the plugin reports package. Other callers of LinkServer still need a look so nothing is left on the old name. A test is mostly compilation. Beyond that, one check should confirm that exists, create and getWidgetsContext still return the same contexts through the server caller controller. The existing null-context ContextException path in create should behave exactly as before.